Tapping a poster, background or sticker template in the click handler goes through the shared lists in DataLists under the names posters, backgroundGroups and stickerGroups. Those names do not match the fields DataLists exposes, so this code does not line up with the shared data and probably does not build. Template taps should find their item in the lists that are actually loaded.

Today the template branch of the click handler picks a list by category, matched case-insensitively against the AssetsDirDataType names. Posters use DataLists.posters, backgrounds DataLists.backgroundGroups and stickers DataLists.stickerGroups, and each list is then searched by templateInfo.author. DataLists declares untyped lists named firstList and secondList, and the code also refers to a thirdList. I don't expect the three descriptive names to exist there, so the references are probably broken. Other call sites have the same kind of mismatch, such as ApiHttpClient.INSTANCE and ApiHttpClient.client versus httpClient, and RemoteConfigInstance's getValue versus getConfigObject, so I'm fixing those alongside.

The fix is to point each branch at the real field. I'm documenting the order in the DataLists comment: backgrounds, then stickers, then posters. So backgrounds read firstList, stickers secondList and posters thirdList. I'm not adding typed aliases to DataLists; one set of names is enough. Assigning a raw ArrayList to a typed local only gives an unchecked warning, and the existing casts after findAny stay as they are. The null handling doesn't change. A null poster or background list makes the tap do nothing, while a null sticker list still opens the sticker store. A test should load each list and check that a tap on each category resolves the item whose author matches. That pins down the mapping, because swapping first and second would only show up when the cast fails.